The request interface does not compile against its callers. Its return type is imported from a package whose meaning is unclear, while every caller awaits the result as a coroutine Deferred. Callers that build report and partner-feedback bodies from stored values, such as the login phone, get nullable strings. The endpoint signatures accept only non-null maps, so those calls are rejected. The interface should accept these bodies as the callers build them and return something they can await, so reporting and partner feedback work again.

Every endpoint in ApiService returns o0000O00_2, imported from the package o0000Oo. What that type is stays unclear. The callers treat it as a coroutine Deferred: the feedback function and UserViewModel both call await() on the result. I keep the alias name and import kotlinx.coroutines.Deferred under it. That leaves every method declaration as it is, and only the import changes.

The second problem is nullability. UserViewModel.reportSuccess now builds a HashMap<String, String?>. The partner feedback function does the same, because the mobile value comes from MmkvStore.getString and may be null. Kotlin generics are invariant, so HashMap<String, String?> cannot be passed where HashMap<String, String> is declared. I could force each value non-null at the call sites. That would mean picking a fallback for a missing phone or partner id, and I would rather not invent one. So I widen the body type to HashMap<String, String?> on viewLoanReport, reportSubmit, reportAbnormal and submitPartnerFeedback. submitFeedback stays non-null because the feedback function moves to submitPartnerFeedback. I still need to check that no remaining caller of submitFeedback builds a nullable map.

There is an edge case with a null value. Gson probably drops null map entries unless serializeNulls is set. If so, the partner endpoints would receive a body without that key, not a null, and I need to check that against the server. After this change, the request files and view models that call these four endpoints should compile unchanged. A test should check that an ApiService built through Retrofit sends a nullable body map for reportSubmit and submitPartnerFeedback, and that await() returns the parsed ResultBean.